The Function0 class that carries a nav controller and a kind byte has an unreadable name, ws. It is the click action for the alarm screens' navigation rows and back buttons, for the history button, and for the top bar's back action. The alarm editor tests, the compose screen tests and the top bar tests all look up this action by its class, so each of those lines is hard to read. The class should have a name that says it is a navigation action. All code that builds it and all tests that match on it should use that name, and behaviour should not change.

Today ws is a Function0 that holds a navController of type fl7 and a kind byte. Its doc comment already says what the kinds mean on the alarm screens: 22 opens the recurrence, 23 the snooze duration, 24 the radio choice, and 25 and 27 go back. AlarmScreens caches instances of it in the composer for the radio, recurrence and snooze rows and for the two Section back handlers. RadixChecker builds one with kind 1 for the history button. The tests reach these slots with action(screen, ws.class, kind), or in ComposeScreensTest with instanceof checks against ws. The name says nothing, so a reader of AlarmEditorJobsTest has to go and look up the class to learn that "ws, 24" means "open the radio picker".

I am only renaming the class to NavigationAction. I am not splitting it into one class per destination, which the kind byte might seem to invite. The tests select actions by the pair of class and kind, and production code already passes the kind as a byte. Keeping one class with the same fields, navController and kind, and the same constructor means nothing about dispatch or slot caching changes. Only the type name moves.

Every reference has to change together, or the build breaks. That covers the class declaration and its constructor, the constructor calls in AlarmScreens and RadixChecker, and the import and the action(NavigationAction.class, -1) call in TopBarJobsTest. It also covers the instanceof and the casts in ComposeScreensTest, and the six places in AlarmEditorJobsTest that use kinds 22, 23, 24, 25 and 27. Any reflection or string lookup on the class name would also need a look. The lookups shown use class literals, so the compiler catches them. Existing tests are the check: the editor flow should still show "Lundi, Mercredi" after the recurrence round trip, and the radio picker should still open on kind 24.